Several Robolectric tests each carry their own private copy of the same UI sign-in flow: splash, login with the seeded phone and password, login status, main screen. Each copy also has its own tap helper and hard-coded credentials. The copies can drift apart, and a change to the login screen means editing every test. One shared UI sign-in path should serve all of them.

The shared test file already has a View.tap() extension. It idles the main looper 600 ms past the app's repeated-tap guard, clicks, then idles again. UpdateCheckTest and VoiceCallTest still keep private tap(v) helpers that idle one second and click, plus identical private signInToMain() functions that type "13800000000" and "Pilot@123" into the login form. I'll move signInToMain() next to tap() as a top-level function. It will use Host.PHONE and Host.PASSWORD so the credentials live in one place, and it will tap via the extension. Because the extension idles after clicking, callers that relied on the old non-idling tap may behave slightly differently. The idleUntil polling they already do should probably absorb that.

The shared file needs imports for CheckBox, LoginStatusActivity and MainActivity. The two tests drop their local helpers and unused imports and call the shared ones. Other tests sign in through the API, not the UI, and are being pointed at a shared Host.signIn(), so that also needs checking. The existing update and voice-call tests exercising signInToMain() are enough to confirm it still reaches MainActivity.